The Room database implementation class for the locations cache does not build. Its imports point at packages that do not exist, including a set of `unnamed.*` classes and an unclear `androidx.glance.appwidget.protobuf.p`. Several calls also use the wrong argument order or member names for Room and the SupportSQLite API.

Until this is fixed the app cannot compile, so nothing that uses the local `dcidev_locations` cache can run. That covers opening the database, checking its schema, migrating it and clearing it.

The class should compile against the real Room and SQLite APIs and behave as its comments describe. Schema drift should still fail with both the expected and the found table spec in the message.

Today `LocationsDB_Impl` builds a `RoomOpenHelper` with a schema delegate. Before a migration, that delegate drops the FTS sync triggers. It validates `dcidev_locations` by comparing an expected `TableInfo` with one read from the database, and it returns a validation result carrying a flag and a message. `clearAllTables` asserts it is off the main thread and deletes the rows inside a transaction. After the transaction ends it runs a full WAL checkpoint, then a VACUUM when the connection is not read-only.

The logic is fine. The symbols it binds to are not. The `unnamed.*` imports and the one-letter `p` and `androidx.sqlite.driver.a` references resolve to nothing real. A few calls also disagree with the actual signatures:
- `ValidationResult` takes the boolean first and the message second, not the other way round.
- The helper factory on `DatabaseConfiguration` is `sqliteOpenHelperFactory`, which is nullable, not `factory`.
- `SupportSQLiteDatabase` has `query(String)` rather than `rawQuery`.
- The auto-migration overrides must use `Class<out AutoMigrationSpec>` instead of `Class<Any>`.

One option is to rename every local identifier in the body to the real Room names. I prefer to import the real types under the aliases the body already uses, such as `TableSpec`, `TableColumn`, `SqlDatabase`, `OpenDelegate`, `SchemaCallback` and `OpenHelperConfig`. That keeps the body almost untouched and the edit small and reviewable.

Some of the aliases are odd. `ChipSelectionTracker` stands for `SupportSQLiteOpenHelper.Configuration`, `CoroutineScopeHolder` for the helper itself, `AutoMigration` for `Migration`, and `p` for the `TableInfo` companion. Their origin is unclear. I leave them as they are rather than widen the change, and a rename can follow separately.

Two call sites need real rewrites:
- `dropFtsSyncTriggers` from `androidx.room.util` takes the `SupportSQLiteDatabase` directly, so the wrapping call goes away.
- `clearAllTables` reads `openHelper.writableDatabase` as Kotlin properties.

Because `RoomOpenHelper` and related internals are probably marked as restricted, with deprecation at error level, the class needs `@Suppress("DEPRECATION_ERROR")`.

There are a few edge cases. The `!!` on `sqliteOpenHelperFactory` throws if a configuration arrives without a factory. I expect the Room builder always supplies a default, but that still needs a look. The WAL checkpoint cursor from `query` must be closed, and it is, on the same line. The order of the validation arguments matters beyond compiling: swapped, a drifted schema would not be reported the way the comment promises. The identity hashes passed to the open helper stay as they are, and they still need checking against the exported schema.

The DAO implementation in the same package has the same class of problem, and it gets the parallel fix:
- the real Room and coroutines types replace the placeholder imports;
- `bindText` becomes `bindString`;
- `bindDouble` takes the index first;
- `RoomSQLiteQuery.acquire` takes the SQL first;
- the cursor query and `getColumnIndexOrThrow` come from `androidx.room.util`.

Any remaining references elsewhere to the placeholder packages should be searched for too.

For tests, an instrumented Room test should pin down the following:
- The database opens and validates against the current `Location` entity.
- An altered `dcidev_locations` table fails validation with a message containing both "Expected" and "Found".
- `clearAllTables` empties the table and throws when called on the main thread.
- `getRequiredAutoMigrationSpecs` and `getAutoMigrations` both return empty collections.

A DAO round trip, insert then `getAll`, would also catch the binding order for latitude and longitude.